The Kindle setup screen has no way to enter connection details. There is nowhere to type the Kindle's address, port, username or password, so a Kindle cannot be configured by hand or corrected after a scan fills the form. The form should show one field for each of these four values. Whatever the user types in a field should reach the settings through that field's own callback.

ComposeRuntime today only offers small helpers like composableLambda. The setup screen and its related pieces now expect a composable for the connection form, so I'm adding a form entry point to it. The form takes the four current values, four change callbacks, a modifier, a passwordUnreadable flag and an onPasswordDone flow. For each value it emits one field node. Each node carries semantics that expose the current text as editable text and a set-text action. That action forwards the new text to the field's callback and returns true. The field's label is drawn through CatalogUiLambda with a numeric id: 14 for host, 16 for port, 17 for username. The password uses 18 or 19 depending on passwordUnreadable, so the user can be told when the stored password could not be read.

A single shared field helper keeps the four fields consistent. Writing four near-identical node builders would invite drift between them. The form currently ignores modifier, onPasswordDone, changed and defaults. That is worth noting, and it probably needs a follow-up. A test should set text on each field and check that only the matching callback receives it, with the password label switching on the flag.